The car parking screen misbehaves around its background refresh. Leaving the screen can still let a queued refresh run and touch views that no longer exist. If a car-info lookup fails with an exception, the periodic refresh stops for good, and the screen never updates again until it is reopened. When no fee comes back, the fee label shows "停车费用：null". Each HTTP request also leaves its connection open. The screen should refresh quietly and reliably while open, recover from failed lookups, and do nothing once closed.

The fragment posts two Runnables on its Handler. getdata writes spaceNo and parkTime into the text views. getdata2 calls getCarInfoByCarNo and getmoney for platerNums. onDestroy clears the Handler with removeCallbacksAndMessages(null), but a callback posted from a network thread after that point, or one already running, can still run and touch views that are gone. I'll add a destroyed flag, set it first in onDestroy, and check it at the top of both Runnables. Clearing the Handler alone can't catch posts made after destroy, so the flag is needed as well.

In the car-info callback, the success path probably schedules the next getdata2. The catch block only prints the stack trace, so one failure ends the polling cycle. I'll re-post getdata2 with a 60000 ms delay from that catch. The destroyed check keeps this from reviving work after teardown. In the fee callback, carparkingmoney is set from carmoneys even when it was never filled, which shows "null". I'll only set the text when carmoneys is non-null and leave the last value in place otherwise. In request, the HttpURLConnection is local to the try block and never disconnected. I'll declare it outside the try and disconnect in a finally block, guarded for null, since openConnection can throw before it is assigned.

I should check whether the success path also posts getdata2, so the retry doesn't end up with two loops running at once. getdata2 removes its own callbacks first, which should help against that. Tests should pin down four things: no view updates happen after onDestroy even if a delayed post arrives; an exception during car-info parsing still leads to another refresh 60 seconds later; a null fee leaves the label unchanged; and the connection is disconnected on both success and failure.